In the "my reservations" list, rows pick up leftovers from whatever reservation a recycled view showed before. A row without a discount can still show the previous row's discount icon. A row with an unrecognised status keeps old status texts. Canceled or no-show rows can get the calendar icon back. Separately, canceling a reservation where the server answers without a user message leaves the row looking active until the list reloads. Each row should show only its own state, and a cancel should always show up as "Cancelada" at once.

getView reuses holders, so anything a branch does not set explicitly keeps its value from the last binding. When there is no discount, or the discount condition fails, only tw_discount_benefit is hidden. iw_discount_icon is left alone, and a Picasso load for an earlier position may still be in flight and land in that view. In the status switch, the default case does nothing, and the comment says so on purpose: both tw_status_msg and tw_status_msg_points stay as they were. That is exactly how a "cancelada" gray label ends up on a row with some other status. Further down, the calendar drawable is set on tw_date without any condition. For canceled or "noaparecio" rows that probably wipes out a different icon set for them earlier.

For the discount icon I will cancel any pending Picasso request on iw_discount_icon and clear its drawable. Clearing alone is not enough, because a late callback would fill the view again. I use the same PicassoCache instance that loads the image so the cancel reaches the right dispatcher. In the default status case I hide both message views, and I update the comment to say so. I will only set the calendar icon when getIs_canceled() is 0 and the status is not "noaparecio", compared case-insensitively. I am not moving that into a separate else branch, because the surrounding block handles the cancel button and alpha, and I want to leave that alone.

In the cancel flow, the row is only marked canceled inside the click listener of the user_msg dialog. When user_msg is null or empty nothing happens, although the server answered "ok". I will add a branch that sets is_canceled to 1 on reservas.get(position) and calls notifyDataSetChanged. It is guarded by reservas being non-null and non-empty, like the existing path probably is. That guard does not check that position is below the size, so I should take a look at whether the list can shrink while the request is running. The comment explaining the two paths needs rewording.

Tests should bind a row with a discount, then rebind the same view to a row without one, and check that the icon is empty and a delayed load does not fill it. They should bind "cancelada" and then an unknown status, and check that both message views are gone. A canceled or "noaparecio" row should not get the calendar drawable on tw_date. Finally, an "ok" cancel response with no user_msg should mark the row canceled without any dialog showing.